The add-event dialog, and its sibling add-contact and edit-event dialogs, turn off the title bar with the wrong kind of constant and check the API level with a bare number. Behaviour should stay exactly the same, but use the right named constants so the intent is clear and tools stop flagging it.

In onCreateDialog I call requestFeature on the dialog's window with STYLE_NO_TITLE. That is a DialogFragment style constant, not a Window feature id. It probably works today only because it happens to share an integer value with the no-title feature. That is fragile and misleading, so I pass Window.FEATURE_NO_TITLE instead. I keep the requestFeature call rather than switching to setStyle, because requesting the feature on the window is what the code already does. I need to check that Window is imported. ContactAddFragment has the same mistake in its onCreateDialog and gets the same fix.

The photo picker adds the "crop" extra when Build.VERSION.SDK_INT > 21. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is level 21. I keep the strict greater-than so the "above API 21" comment stays accurate and devices at exactly 21 are still left out. EventEditFragment's picker gets the same edit. Neither change should alter behaviour. A test should confirm the dialog still has no title and that the crop extra appears only above API 21.